In the sample activity, the register, recharge, find-password and modify-password buttons each pass a callback listener with a generic toast-style name. These names do not say which SDK request they serve, so they are easy to confuse and hard to tell apart. Each of these listeners should be named after the operation it handles, and what users see should stay the same.

The click handler in MainActivity sends Ot24.register, Ot24.recharge, Ot24.findPassword and Ot24.modifyPassword to four listener classes: ToastCallbackListener, ToastOnlyCallbackListener, ToastNotifyCallbackListener and SimpleToastCallbackListener. From the bodies I can see, every one of them subclasses Ot24BaseCallBackListener, keeps the activity, and passes a labelled string to D.t with the application context on success, error or cancel. The names differ only by arbitrary adjectives, while login, balance and call package already use listeners named for the data they handle. That mismatch is why the names mislead. I plan to rename each class after its request, giving RegisterCallbackListener, RechargeCallbackListener, FindPasswordCallbackListener and ModifyPasswordCallbackListener.

I will not fold the four into one shared listener, even though they look nearly the same. Keeping them separate, one per operation, leaves room for each to handle its own result later, and it matches the pattern the other buttons use. The renamed classes move to their own files with matching constructors. Their bodies keep the same D.t messages, and the doc comments and whitespace change only a little. Only the four constructor calls in onClick need updating, but I still need to check whether anything else in the project refers to the old names. A check should confirm that each button still shows the same "onSuccess:", "code:…__title:…__msg:" or "onCanceled" text.